The custom addition/subtraction input view reads its XML attributes by fixed numeric positions in the styled attribute array rather than by the attribute names it declares. That is fragile. If someone adds, removes or renames an attribute, the positions shift, and the view quietly reads the wrong value or falls back to a default, with no compile error. I want every attribute read tied to the declared attribute it is meant for, so the build keeps the reads correct. Behaviour for existing layouts must stay exactly as it is today.

In its constructor the view gets a TypedArray from obtainStyledAttributes and then reads about two dozen values from it. These cover the title and subtitle text, colours, sizes, bold, strike-through and show flags, the max and min numbers, the less and add button labels and colours, the edit text value, colour, size, background and operation type, and the error text, colour and size. Each read uses a literal index from 0 to 22. Those numbers only line up with the attributes because of the order the build currently gives the declare-styleable entries. Nothing in the source enforces that order.

That is the whole problem. Adding an attribute anywhere except at the end of the generated order shifts every index after it. The reads would still compile and run, but a colour might be read from a size slot or a boolean from a string slot, or a lookup might hit an unset slot and return its default. Bugs like that are hard to trace back, because the layout XML looks correct.

The fix is to replace each literal with its generated R.styleable.AdditionSubtractionInputView_* constant, such as _title_text, _sub_title_text_color, _max_number, _edit_text_background and _error_text_size. The aapt tooling regenerates these constants whenever the attribute set changes, so the reads follow the declarations automatically. The other way would be to keep the numbers and document the expected order in a comment. That leaves the same trap in place and gains nothing.

The main risk is getting the mapping wrong while converting, since the goal is zero change in behaviour. I have to keep each field paired with the attribute its old index pointed to. The pairs that need a careful look against the generated R class and the declare-styleable are: 14→title_text, 15→title_text_color, 18→title_text_size, 17→title_text_bold, 20→sub_title_text, 16→sub_title_text_color, 19→sub_title_text_size, 22→sub_title_text_strike_through, 21→sub_title_text_show, 12→max_number, 13→min_number, 11→less_text, 1→add_text, 2→less_button_color, 0→add_button_color, 4→edit_text_value, 5→edit_text_color, 6→edit_text_size, 3→edit_text_background, 7→type_operation, 8→error_text, 9→error_text_color and 10→error_text_size. The button colour pair deserves particular care. enabledColor comes from the less button's colour attribute and disabledColor from the add button's, which is not what the field names suggest. I keep exactly that pairing, because swapping it would change how the view looks. I also confirm that each getter type (getString, getColor, getInt, getBoolean, getResourceId) still matches the attribute's declared format.

The default values stay the same, including the numeric resource ids passed to ColorUtils.getColor and the default background id. Replacing those ids with named resources is a separate cleanup. This task is only about the styleable indices, so I keep the scope narrow. The read order, the recycle call and the initViews call are also unchanged.

For a test, I would inflate the view from a layout that sets every attribute to a distinct, recognisable value and check that each backing field holds its own value. That catches any mixed-up pair, especially the two button colours and the title/subtitle size and colour fields, whose old indices were interleaved. A second inflation with no attributes set should produce the existing defaults.